The enrollment list screen no longer compiles against the shared list and dialog components, whose APIs have changed. Its adapter now takes lists through the standard list-diffing submission, its click callbacks hand over contacts that may be null, and the sort dialog is built through a static `newInstance` call. The screen needs to build again and keep its behaviour: showing enrollments, opening contact details, opening the action screen and sorting.

Right now `EnrollmentListFragment` fills its adapter with `setItems` on `EnrollmentsSuccess`. It builds the sort dialog through `BravoZaDialog.factory.create(viewModel.sortOrder)`, and its contact and action handlers take a non-null `ContactUIModel`. The shared components these calls depend on have moved on. Other screens such as `ContactsFragment` and `InviteBottomSheet` are also switching from `setItems` to `submitList`, and their adapter callback parameters are being renamed. So the adapter here probably now extends a ListAdapter-style base, and its click lambdas probably pass `ContactUIModel?`. With non-null parameters the method references would no longer match the callback type. Asserting non-null inside the handlers looks tempting, but I'd rather pass the nullable value through. `bundleOf` accepts a null Parcelable, so `navigateToContactDetails` and `navigateToVelteRel` can just widen their parameters. The catch is that the destinations may then get a null `contact_extra`, and how they handle that still needs a look.

For the dialog, I'll switch to `BravoZaDialog.newInstance(...)` and keep the `withListener` and `show` chain as it is. The tag passed to `show` stays `TodoSortDialog::class.java.simpleName`. `submitList` diffs in the background, so tests should wait for the list to settle before checking item counts. They should also confirm that both click paths still navigate with the contact in the bundle, and that picking a sort order still reaches `viewModel.setSortOrder`.